Every server call makes callers pass a Context, usually AppContext.getContext(), before building the request. This is boilerplate repeated across every API and loader class, and it ties data code to the app's context. Callers should be able to start a request from just its endpoint path.

ConfigManager.readConfig builds its config/get request through HttpClient.with(AppContext.getContext()).url(...). Its only reason to import felinkad.app.AppContext is to hand a context to HttpClient. The same chain appears in ReceiveApi, CouponApi, CommentLoader, GroupInfoLoader and EffectDataSource. CommentLoader.postComment even passes its own context parameter. The context is always the application's, so the client can get it itself. I will have callers start from a static HttpClient.url(...) entry point. I am not adding a cached-context variant, because that would keep the indirection without any benefit.

In this file the context was the only use of AppContext, so its import goes. GroupInfoLoader still uses AppContext.runOnUiThread, so its import stays. postComment keeps its Context parameter for now so its callers don't break. The HttpClient side needs a static url and its own context source, which I still need to check. A test should confirm readConfig sends config/get with the name param, and that it still returns null when the config is missing or, with onlyNewer, when its version is not newer than the stored one.